On the card bag screen, the coupon picture does not lead anywhere useful: the screen never loads the user's coupon information, so it shows no coupon logo and tapping it does not reach the coupon page. When the backend supplies a coupon link, the picture should show the coupon logo and open that page when tapped.

KabawActivity sets up the card list in onCreate and routes card taps to screens such as SocialCardDetailActivity. It has a cardStockItem field and an iv_cardStockShow view, but nothing here ever fetches the coupon totals, so cardStockItem is probably left empty. The click handling on iv_cardStockShow probably reads the coupon link from cardStockItem, and I need to confirm that. Rather than fetching lazily inside the click, I'll add queryCardStock and call it at the end of onCreate. It posts to UrlUtils.TOTAL and, when JSONUtil.isStatus passes, fills cardStockItem from the data with Gson. The picture and the link then come from one request.

If couponLogo is non-empty, Picasso loads it into iv_cardStockShow. An empty logo is skipped so the view keeps its default image. A failed request or a false status leaves everything untouched. The test should give TOTAL a payload with totalCoupon and couponLink but no logo, open KabawActivity, and tap iv_cardStockShow. It should assert that WebViewActivity starts with the link in its "url" extra. This also covers the no-logo path. The test file needs the WebViewActivity import.